The player screen test checks that the player's own controls (back, menu, play, next, bookmark, subtitle) are visible and fully on screen. It does not check the cast button. If the cast button is hidden or pushed off screen, users cannot start casting and nothing catches it. The test should cover the cast button too.

In PlayerScreenTest, after confirming that playWhenReady is true, the test builds a Rect from the decor view's width and height. It then walks a fixed list of view ids: back_buttom, menu_button, btn_play, next_button, ic_bookmark and ic_subtitle. For each view it reads the location in the window and asserts two things: the view isShown, and its bounds fall entirely inside that screen rect. The failure message is the resource entry name. The cast control, R.id.cast, is not in the list, so a layout that hides it or pushes it partly off screen still passes.

The smallest fix is to add R.id.cast to the existing list, so it gets exactly the same visibility and containment check. A separate assertion would only repeat the loop. One thing I still need to look at is whether the cast view is laid out and shown in the test environment, for example whether it depends on cast services being available. If it does, the new check will fail for reasons that have nothing to do with the layout.